The data model serializers and several model classes rely on helpers from the Google Play Services ads package for their null checks on parameters and for null-tolerant equality. Model and serialization code has no reason to depend on an ads library. These checks should use the standard Kotlin runtime equivalents instead, with the same behaviour, so the dependency is clearer and easier to maintain.

In the Statistic serializer, `e` rejects a null encoder or value through `p91.j`, and `d` does the same for the decoder. The encoder also uses `p91.d` to decide whether `dateString` and `uiDate` differ from the empty string, since a field holding its default is written only when `output.o(desc)` asks for defaults. These calls act as a parameter null check and a null-safe equals, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I could wrap `Objects.equals` or add a local helper, but `Intrinsics` is the runtime's own mechanism. It is already on the classpath because the serializers run on kotlinx.serialization.

The swap is one-for-one. The import changes, each `p91.j(x, "name")` becomes `checkNotNullParameter` with the same name string, and each `p91.d` becomes `areEqual`. The conditions keep their exact shape. `isSnapped` and the other guards stay untouched, so field order and indices 3, 4 and 5 do not change. The same substitution is needed in PanelPopupSerializer, NoticeResponseSerializer, LoginSns, ErrorState, FriendContact, VerifyDto, SameDayDecorator, and probably in other files that import `p91`. Those remaining call sites still need a search. The stale comment in NoticeResponseSerializer that mentions `p91.d` should also be reworded.

A test should check three things. A default-valued Statistic with defaults off omits `dateString` and `uiDate`. Non-empty strings are written. Passing a null encoder, value or decoder still throws.